Several places in the app keep their own small mutable holder classes, such as ConnectionState2 for an object and CompletionFlag for a boolean. They do the same job as the reference holders in the Kotlin runtime the app already ships. In the scheduled AC job, the holder collects the "已关窗" and "已关遮阳帘" suffixes. It should use the standard holders like the rest of the code, so the duplicate types can be retired. The AC behaviour must not change.

Today, when the scheduled AC command succeeds and the follow-ups are enabled, ScheduledAcRunnable creates a ConnectionState2 and sets its value to "". It then tries each requested follow-up in turn. Each one sleeps 1.2 s and checks that the session still has the same vin and expiresAt. Only then does it send windowClose or sunshadeClose and append " · 已关窗" or " · 已关遮阳帘". A failure is only logged. The holder is used instead of a plain local String probably because the accumulated text is read later from a captured context that needs an effectively final box. I keep that shape and do not switch to something like a StringBuilder. The same holder type is passed between classes: DispatchTask hands conn and pendingFlag to ActionTask, which casts them back. Every producer and consumer therefore has to move to Ref.ObjectRef and Ref.BooleanRef together, or those casts fail at runtime. DragTargetNode changes for the same reason. Intrinsics is already in use here, so the Kotlin runtime is available.

The only rename is value to element. Any later read of this holder in the file, probably where the result is posted, needs a look so it reads element too. The ObjectRef is raw, so reads stay as casts, as they were. The result text must stay identical. A test should check three things: with both follow-ups enabled and the session unchanged, both suffixes appear in order; with the session replaced, neither appears; and when the first step throws, the second step still runs.